Logging across the app goes through a mix of separate LogUtils classes from different packages, each with its own method name (log, debug, print, a). This activity uses one of them. All debug logging should go through the single shared utility library's logger, so calls are consistent and the scattered helpers can be dropped.

This activity imports LogUtils from the utils package and calls LogUtils.log when it sends the income-detail request, printing requestCount and timeType. Other classes import LogUtils from util, log, common, tools, q4 and logging, and call log, debug, print or a. That makes every call site depend on whichever helper it happens to import. The class already imports ToastUtils from com.blankj.utilcode.util, so the straightforward fix is to use that library's LogUtils here as well. The call becomes LogUtils.d with the same message text, which fits the debug-level intent of the old call.

I am not adding a wrapper, because that would just be one more helper. Nothing else in this file appears to use LogUtils. A file that imports the old class but never calls it only needs its import deleted. Once every caller has moved, the old helper classes can probably be removed, but I need to check that nothing still references them. Testing is mostly a matter of the project compiling. At most, I can check that the request log line still appears at debug level with the same text.